Several overrides and helpers in the app still use generic or unclear parameter names such as arg0, arg2, or, appListn and mNetwork. These make the code harder to read and review. Rename them to descriptive names that state their role, with no change in behaviour.

In AppListAdapter.getView, the parameters are named arg0 and arg2. arg0 is actually the list position and is used twice to index apps, once for the name and once for the icon URL passed to Glide. arg2 is the parent ViewGroup. I'll rename them to position and parent. Those are the conventional names for BaseAdapter.getView, so anyone reading the adapter sees the meaning at once. This is purely a rename. Parameter names aren't part of the override's signature, so the method still overrides correctly and nothing else in the class needs to change beyond the two uses of the index.

I'm doing the same cleanup in the other activities so the style is consistent. That means savedInstanceState in onCreate, parent in onItemClick, params and result in the AsyncTask, entry for the JSON object, apps in saveAppList, and wifiNetworkInfo for the Wi-Fi NetworkInfo. In IntroActivity's TouchListener, the constructor parameter becomes mode, so the assignment has to use this.mode or the field would be shadowed and never set. No new test is needed. A build, plus a check that the grid still shows names and icons in order, is enough.